The card sync request body extends an opaque base type, `zf.a0_2`, and overrides cryptic methods `b()` and `c()`, so nobody can tell from the code that it is an HTTP request body. It should read as a plain OkHttp `RequestBody`, consistent with the other request bodies and calls being moved over.

Right now `CardsSyncBody` subclasses `zf.a0_2`, returns the media type from `b()` via `zf.t.a_2.b(...)` and writes the payload in `c(sink)`. Those names say nothing. In practice the class is just a JSON request body: the content type is "application/json; charset=utf-8", and the body writes an outer pair of braces around the properties that `JsonWriter` emits. I'll extend `okhttp3.RequestBody`, override `contentType()` with `"application/json; charset=utf-8".toMediaType()`, and rename `c` to `writeTo`. The body-writing logic stays untouched. I'm doing it the same way as `EmptyJsonBody`, `ProductUpdateBody` and the signup/tracking calls so the codebase stays uniform.

The media type string has to stay exactly the same. Any caller or client still typed against the `zf` classes probably needs updating alongside, and that still needs a check. A test should write the body to a buffer and confirm the JSON is unchanged for created, updated and deleted card lists, including empty ones. It should also confirm that `contentType()` reports application/json with utf-8.